Error and debug logging across the vocabulary-loading and streak code goes through several near-identical tag-and-message helpers, such as ErrorText.withMessage and StringHelpers.taggedBuilder. The logging should use one consistent pair of helpers everywhere, so the log calls read the same and are easier to maintain.

In the LoadWORD deserialize-error branch, the code logs through logger32.e(th, ...). The message comes from ErrorText.withMessage wrapping StringHelpers.taggedBuilder(logger32, "LoadWORD", "RealtimeDB: deserialize error: "). It then emits a FlaggedBase with th.getMessage() and false, and returns. Other classes do the same job with different helpers: Helpers.withThrowable, Helpers.appendErrorMessage, LogTags.applyTag, StringHelpers.startTagged and LogText.tagged. Those are being moved to StringUtils.tagged plus Helpers.appendMessage, so this call site should move too.

I swap only the two helper calls and keep the tag "LoadWORD", the prefix text, the throwable argument to e, and the emit of FlaggedBase unchanged. Other files still have call sites to convert. Once nothing uses the old helpers, they can probably be deleted, but that needs a check across the project. A test should confirm that a deserialize failure still logs under the LoadWORD tag, with the prefix followed by the throwable's message. It should also confirm that the FlaggedBase still carries th.getMessage() and false.